ExpandUpdateListener no longer compiles against InfiniteBookHolder. The holder is now generic over its data type, and it exposes its root view under a different name. The expand animation still has to resize the trending root each frame and return it to WRAP_CONTENT on the last frame.

Right now ExpandUpdateListener stores a raw InfiniteBookHolder. On every animation update it calls setViewHeight with the truncated animated value on holder.mTrendingRoot. When the value exactly equals targetHeight, it switches state and resets the height to WRAP_CONTENT. The holder has become generic, and its root is now reached as trendingRoot instead of mTrendingRoot. Both the constructor parameter type and the two property accesses therefore break.

I'll type the holder as InfiniteBookHolder<InfiniteBookHolder.InfiniteBookData>. This matches the section parameter the listener already receives, so I don't need to make the listener generic itself. A star projection is probably not enough if the collapse step passes section back into the holder. I'll switch both accesses to trendingRoot and leave the animation logic alone. That includes the exact float equality check, which means the final swap only runs on a frame whose value equals targetHeight exactly. The HeightCollapseListener counterpart gets the same kind of rename through getTrendingRoot(). Whoever constructs this listener still needs a look so they pass a correctly typed holder. A test should confirm that the root's height follows the animation and ends at WRAP_CONTENT.